On the checkout screen, the parts that depend on the live order never update. The repeat-on-resume block in the fragment collects nothing. As a result, cartId stays null, so the cart content screen can't be opened from checkout. Checkout should follow the current order while resumed, including the chosen delivery address, so what it shows matches the server.

Right now observeViewModel in CheckoutFragment launches repeatOnLifecycle(RESUMED) with an empty body, so no flow is collected while the screen is resumed. The cartId comment says it outright: nothing in the class assigns it. navigateToCartContent2 guards on cartId, so it silently does nothing. The view model's delivery interval, tips and phone-message values also come from trivial placeholder maps. That side is being switched to dedicated flows over currentOrderFlow, with nullable results and an orEmpty guard when building payment codes.

I don't want to inline a pile of collect calls into the fragment. I'll put the collection in a receiver-scoped ObserveFlowsScope built from the fragment and invoke it inside the RESUMED block. That way collection starts and stops with the lifecycle, and one collector (the order token one) can set cartId from the order. I'll update both comments about cartId to match. Until the token arrives, cartId stays null and navigation still no-ops, which is acceptable. The test should sign in, put items in the server cart, open checkout, and pick "Bulevardul Pipera 42". It should then check that the server's order gets shippingAddressId 2 and that the address text shows on checkout.